When the user reopens the screen for receiving data from the older app after sending a request, the task and diary checkboxes come back swapped: each shows the other's saved choice. The screen should show exactly what was sent, or the user may change or resend the wrong selection.

In ReceiveLegacyConfigFragment, the code that applies saved settings sets schedulesCheck from status.received, tasksCheck from status.notified and diariesCheck from status.migrated. Judging by the symptom, the status object probably stores the task request in migrated and the diary request in notified. The names are unclear, so the mapping looks plausible when read and is easy to get backwards. The smallest fix is to swap the two sources in the fragment. Renaming the status fields or changing how they are written would touch every other reader of that status, and I still need to look at those readers first.

The existing test already sends a request with diaries off, and the stored row has request_diaries at 0. After that I will rebuild ReceiveLegacyActivity with a fresh Intent and check that check1 and check2 are ticked and check3 is not. Probably check2 is tasks and check3 is diaries. Settings load asynchronously, so the first assertion waits with UiWait.until.